On the Telvira young-people bonus flow, choosing "under age" on the proof-of-age screen opens the upload-proof info screen. Its description currently shows the raw HTML source of the localized text: paragraph tags and even a DOCTYPE appear instead of formatted paragraphs, and the privacy notice ("Datenschutzmerkblatt") does not show up as a proper link. Users should see the readable paragraphs, with the privacy notice as a single link styled like the app's other links. The existing test for this flow should also cover the under-age branch, so this does not break again.

Right now UploadProofInfoFragment.setupViews fills tv_uploadproofinfo_description by passing localizer.getTextById(R.string.doc_telvira_uploadproofinfo_description) to LinkTextHelper.setLinkifiedText. That resource is HTML, and getTextById returns it verbatim, so the markup ends up on screen. The localizer already has getHtmlText, which probably parses the markup into a Spanned that keeps the anchor. Switching that one call for the description is the smallest fix, and LinkTextHelper then styles the resulting link in default_color. I leave the expandable details on getTextById because that string does not seem to be HTML. Parsing inside the fragment or stripping tags by hand would duplicate what the localizer already does and would lose the link.

In the test I extend youngPeopleBonusAsksTheServerToChangeTheAccountOwner instead of adding a separate one, since the setup (logged in as prepaid, opening TelviRaActivity on ProofOfAgeFragment) is the same. I click ccv_proofofage_underage, settle, and assert the container is UploadProofInfoFragment. The rendered texts must contain "Vertragsinhaber" and "Datenschutzmerkblatt" and must contain neither "<p>" nor "DOCTYPE". That pins down both the readable paragraphs and the missing markup.

To confirm the link really is a link and not just text, I cast the description TextView's text to Spanned. I expect exactly one StyledLinkSpan from LinkTouchMovementMethod, and its span range must cover exactly "Datenschutzmerkblatt". This works only if LinkTextHelper keeps the text as a Spanned, which the cast checks. I then press back and settle so that the existing legal-age path still starts from ProofOfAgeFragment. The test needs imports for Spanned, TextView, StyledLinkSpan and UploadProofInfoFragment.